Our tests each decide differently whether a text is "on the screen". Onboarding checks that it is inside the visible area but not that it is shown. Tapping and the main-activity checks do the reverse. Both can pass for text a person cannot see. They should share one strict meaning: shown and on screen.

Right now OnboardingTest has a private hasText. It matches a TextView whose text equals the title and whose getGlobalVisibleRect returns true, and it recurses into every ViewGroup child. It never looks at isShown, so a hidden view that still has a rect could count. The tap helper and the shown helper in MainActivityTest check only isShown. That matters for the pager, whose neighbouring pages are laid out but sit off screen. It also matters for any toast or notice that exists without being visible. I want one shared shownText(view, text) next to tap. At each level it requires both isShown and a non-empty global visible rect before matching a TextView or descending into children. It returns the view found, so tap can click it and the others can test for null.

OnboardingTest then asserts that shownText(pager, title) is not null, with the title as the message, and drops hasText. MainActivityTest's shown becomes a one-liner on the shared helper. Because the rect is now required, the posting notices probably need to be laid out before they count. So I call idle() after publishing SPOT_PUBLISHED, and again after SPOT_SAVE_FOR_REPUBLISH, before asserting. The tests should confirm that each onboarding title is found on its own page. The "Posting Spot..." text must appear, then disappear, and must not show once the spot is saved for republishing.